In the Anefo photo test, the check on the second caption line is written in a roundabout way: it asserts "not null" on a conditional rather than stating plainly what the caption should say. It also matches only a short number suffix. The check should read clearly and pin the caption text more exactly. Leftover unused imports should go too.

Right now, after the photo view loads, the test reads the rows of LinearLayout_history_results. It checks the first row exactly. For the second row it uses assertNotNull on an expression that yields "" when the row ends with "924-9108" and null otherwise. That does fail when the suffix is missing, but it reads like a null check, and on failure it reports only a null instead of saying the text did not match. I am replacing it with assertTrue on endsWith. I am also widening the expected suffix to "bestanddeelnummer 924-9108", so the label is pinned along with the number. I keep endsWith rather than assertEquals on the whole row, because the start of that caption line probably holds text this test does not need to fix.

Once assertNotNull is gone, its import is unused. shadowOf and Robolectric are also unused in this class. Launching now goes through App.launch, which creates the service the activity starts, so ProTest no longer builds it by hand either. These imports can be dropped. The test should still step back with the prev button and wait for the progress layout to empty, as it does now.